When the device rotates, or the activity is otherwise recreated, while the "Remove" confirmation for a message title is open, the dialog comes back without its message. Its title reads as if no message were chosen, and confirming cannot remove anything. The dialog should reappear naming the same title, and its buttons should still act on the messages screen behind it.

Today the row click handler in Mistmes creates a MessageDialog and assigns its public fields parent and tt directly before calling show with the tag "Remove". When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so both fields are null again. onCreateDialog then formats "Remove null", and the positive button, which works through parent and tt, has nothing to act on. Saving tt in onSaveInstanceState would restore the title but not the reference to the Mistmes fragment. The framework already persists both: the target fragment through setTargetFragment and getTargetFragment, and a String through the arguments bundle. So the click handler sets the target and puts the title under "tt" in the arguments, and onCreateDialog reads both back into the existing fields before building the dialog. The rest of the class can keep using parent and tt unchanged. In sendMessage I am also dropping the rewrite of "\n" to "\r\n", so the typed text goes into the Msg line without that conversion.

The test should extend the existing removal case. Have the other client send a new Msg and wait until the list shows one row. Click that row twice: the first click shows the message and the second opens the remove dialog. Then recreate the activity and look up the "Remove" fragment through the new activity's fragment manager. Its dialog text should contain "Agenda", and pressing the positive button should still work.